Using the search box on the home room screen before the station list has finished loading crashes the app. This happens when submitting a query, typing a query, or closing the search. The adapter the search code refreshes only exists after a successful load, so it is null until then. Search should work at any point, without crashing, even if the first load has not completed or has failed. The service-station search screen has the same problem and needs the same fix.

In HomeRoomFragment, the query-submit and query-text-change handlers each have the same non-empty branch. It clears ListOfdataAdapter, calls recyclerViewadapter.notifyDataSetChanged(), capitalises the text and calls filter(). The close handler also clears the list and notifies the old adapter before it builds a new ServiceStationAdapter and sets it on shimmerRecyclerView. The existing comment takes for granted that recyclerViewadapter is already set because a successful load sets it first. That is the bug. A user can open the search before the load finishes, or after it fails, and the notify call then throws a NullPointerException. The empty-query branch creates a fresh adapter, so it is not affected.

The smallest fix is to guard each notify call with a null check and rewrite the comment to say that the adapter may still be null. I considered creating an adapter eagerly in onCreateView. I decided against it because it changes how the list first appears, and the close path replaces the adapter anyway. When the adapter is null, nothing is displayed from the cleared list, so skipping the notify loses nothing. The close path then installs a real adapter. I still need to check that filter() works when there is no adapter yet. ServiceStationFragment2 has the same three call sites and needs the same guard. A test should open the fragment without a completed load, then submit, type and close the search, and confirm that nothing crashes.